The streamed results screen's tests check the filters and stored quotes but never check that sorting by price actually reorders the rows. Choosing "high to low" there should be covered in the same way as on the ordinary vehicles list. The check that reads car prices from the list should be shareable so both screens use it.

Right now the only way to read the listed prices is a private helper inside VehiclesActivityTest. It takes a VehiclesActivity, flattens ResultsFlow.rows for the list_vehicles view, keeps the texts starting with "AUD ", strips that prefix and any commas, and parses them as doubles. WSVehiclesActivityTest needs the same reading to assert that the sort reorders the streamed results. Copying the helper would give two parsers that can drift apart. So I am moving it into ResultsFlow, next to rows, as a static method that takes the RecyclerView rather than an activity. That way it works for any screen that uses that list. Empty rows already come back from rows as empty lists, so flattening them is harmless.

VehiclesActivityTest then looks up the RecyclerView once and calls the shared helper. Its own helper goes away. The new streamed test should check that after choosing option 1 in the sort dialog, all 8 prices end up in descending order. It should also check that the sort button's text ends with the high-to-low label.